The video view code uses local variable names that say little or mislead. In dispose, the parent is held in a variable called `nav`. In the layout fit cases, the rectangles are called `ur` and `uliR`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly as it is. This matches similar readability cleanups elsewhere in the project.

In the `Video` view's dispose path, the code casts `getParent()` to a `ViewGroup` and keeps it in `nav`. It then removes itself from that parent before dropping the player view. Nothing ties that parent to navigation, so `nav` misleads, and I'll call it `parent`. In the layout switch, `FIT_FIT` stores the result of `uniform(...)` in `ur`, and `FIT_STRECH` stores the result of `uniformFill(...)` in `uliR`. Both then lay the view out from the rect's left, top, right and bottom. The short names hide the difference between letterboxing and cover-and-crop, which the comments have to explain. I'll rename them `fitRect` and `fillRect` so each matches its helper.

This is a rename only. I keep the casts, call order and arguments, and I leave the `FIT_STRECH` constant's spelling alone because other code probably refers to it. Each case declares its own variable inside one switch scope, so the new names must stay distinct, and they are. A compile and the existing behaviour are enough to check. If there are layout tests, the letterbox and crop examples in the comments (800x600 box, 1600x900 video) should still give the same rectangles.